The settings screen's update check compares the server's latestVersion with the running version as plain strings. "1.10" therefore looks older than "1.9", and users on 1.9 are never offered 1.10. Version names should be ordered by their numeric parts so newer releases are actually offered.

In SettingsVersionCheckCallback, once is_supported is 1, the dialog appears only if response.optString("latestVersion").compareTo(currentVersion) is above zero. That is lexicographic order, so '1' sorts before '9' and multi-digit parts come out wrong, as the comment there admits. UpdateCheckCallback has the same compareTo logic with the same flaw. Patching each call site on its own would leave two copies that could drift apart, so I'm adding one shared helper in the util package, Versions.compare, and calling it from both.

The helper splits on dots and compares each part as an integer. A missing part counts as zero, so "1.1" equals "1.1.0". Any non-digit tail of a part, such as "2-beta", is ignored. An empty or missing latestVersion parses as all zeros and should never trigger the dialog. Tests should pin 1.10 > 1.9, 1.1 == 1.1.0, suffix handling, and the empty-string case.